The pool registry lets a caller register per-name caps that are used only if they arrive before the pool is first made; later calls are silently ignored. Every pool should simply get the default strategy caps, so pool behaviour is predictable and not order-dependent.

Right now PoolRegistry keeps a second map, configs, filled by configure(name, config), and poolOf looks there before falling back to a fresh StrategyConfig when getOrPut creates the ColourPool. Because pools are made once and cached, a configure call that lands after the first poolOf for that name changes nothing and reports nothing. The cap a pool ends up with then depends on call timing. I could make configure throw or rebuild an existing pool instead, but swapping a live ColourPool under callers is worse than dropping the knob. So I remove configs and configure entirely, and poolOf always builds from StrategyConfig() using waitBid, poolCount and sidFillLimit.

Any caller of configure will stop compiling, so I still need to search the project for uses and drop them, and trim the KDoc so it no longer mentions configure. A test should pin down that poolOf returns the same instance per name and that its caps match the default StrategyConfig values.